The start tests check which menu items are enabled, but nothing checks that choosing Exit from the menu bar actually ends the program with status 0. That job is not covered, so a broken Exit could go unnoticed. It needs a test.

The existing test in StartTest already reaches the menu bar and asserts that item 3, Exit, is always enabled. No test selects it. Exit probably ends the program through System.exit, which would take the whole JUnit JVM down with it. So I cannot just fire the selection and look at what follows. I will install a SecurityManager that allows every permission but turns checkExit into a SecurityException carrying the status. Then I fire SWT.Selection on the item with notifyListeners and expect the exception message "exit 0". I fail the test if control returns normally. The SecurityManager API is deprecated for removal, so the test carries @SuppressWarnings("removal").

The main edge case is cleanup. The manager must be reset to null in a finally block, whether the test passes or fails. Otherwise later tests, including ones that open windows or write files, would run under it. I look up the menu item before installing the manager, so that opening the main window through TestSupport runs normally first. The exception also has to reach the test's catch: if the menu handler catches it, or an SWT layer swallows listener exceptions, the test fails with "the program goes on". The test pins down exactly that Exit reaches System.exit with status 0.